The audio-service broadcast receiver classes, such as Radio131495$AudioServiceReceiver, have a dollar sign in their top-level class names. The receivers should become ordinary top-level classes without the dollar sign. That keeps them from looking like nested classes and makes them easier to reference.

Right now the activity keeps its receiver in a field typed Radio131495$AudioServiceReceiver and builds it with new Radio131495$AudioServiceReceiver(this) before calling registerReceiver with the filter. A dollar sign in a top-level class name is legal Java. It is confusing, though, because the compiler and tools use that character for nested classes, so the name reads like an inner class that doesn't exist. I'm renaming the receiver class to Radio131495AudioServiceReceiver and updating its constructor. That moves the file, since the file name has to match the public class. In the activity I only need to update the field type and the constructor call. The same rename is needed in each of the other Radio activities and its receiver.

I'm keeping this rename to the AudioServiceReceiver family. SetRingtoneReceiver and PlaylistManagerReceiver keep their dollar names for now, even though the same reasoning would apply to them. Renaming them would spread the change much wider, so they can be a follow-up. Behaviour stays the same: same filter actions, same category, same registration. Any manifest entry or reflective lookup that uses the old name probably still needs a check. A build that compiles, plus a check that the receiver still gets TRACK_CHANGED and ERROR broadcasts, should pin this down.